LabeledValueBindingImpl always answers hasPendingBindings() with false, even right after setText, setGravity or invalidateAll. That means callers relying on the data binding contract (e.g. to decide whether to call executePendingBindings) skip a needed rebind. It should report true until bindings have actually executed.

Right now every setter stores its value into mText or mGravity and calls requestRebind(), and invalidateAll() just calls requestRebind(). The binding keeps no record of whether a rebind is outstanding, so hasPendingBindings() can only return a constant false. Anything that asks "is there work pending?" before forcing executePendingBindings gets a wrong answer, and stale text or gravity can be displayed until the scheduled rebind happens.

I'll track a single boolean dirty flag. It starts true so a freshly created binding reports pending work before its first bind. setText, setGravity and invalidateAll each set it before requestRebind(). executeBindings clears it before applying the text and gravity to the root TextView. A single flag is enough here since executeBindings always rewrites both fields. Per-field bitmasks like generated bindings use would add nothing. Tests should check four things: true at construction, false after executePendingBindings, true again after each setter, and true after invalidateAll.